Card checking has no way to recognise a four-of-a-kind carrying extra cards, either four with two or four with three. Hands that contain four of a rank and are meant to go out with kickers therefore cannot be typed as such a play. The checker should identify the quad so these plays are supported.

Right now the checker has helpers like checkTwo that scan a count map of rank to number of cards. Nothing handles a quad with kickers. The only nearby hook is isConfig4_2_and_4_3, which simply returns false. I'll add a helper that walks the cardMap and, at the first rank with count 4, returns a CardGroup. That group has config SI_1, min_card set to that rank, len 1, and an empty card_list. The kicker cards are left for the caller to add. Four-with-three works the same way, so it just delegates to the four-with-two helper rather than repeating the scan.

roomConfig is passed in but not used yet. It is kept for when options such as sidaiyi decide which variant is allowed. The helper doesn't check the total card count. That still needs a look at the call sites, which have to add the kicker cards and enforce the counts. A test should cover three cases: a hand with one quad gives SI_1 with that rank, a hand without a quad gives null, and the four-with-three helper behaves the same way.